Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (ListView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ProSkin's onCreate, each view lookup casts the result of findViewById to the field's type: listView, tv, linearpro, imgabout and imgback. findViewById is probably generic on the compile SDK in use, inferring the view type from the assignment target, so the casts add nothing. Some activities, like DietPlan, already mix cast and uncast lookups, which looks untidy. Dropping the casts changes nothing at runtime. A mismatched id would still fail with a ClassCastException, but at the assignment rather than at an explicit cast. I am not keeping the casts for consistency, and I am not moving to view binding, because that is a much bigger change than this cleanup needs.

The same edit has to go through the other activities too: Prohair, ProFeatures, ProFeaturesMain, DietPlan, Welcome_screen and Vitamin_B6, plus any others that still cast. I still need to check that the compile SDK really provides the generic signature everywhere. A build plus a quick launch of each screen is enough to confirm nothing regressed. No behavioural test is needed.